The product list, search results and banner pager load their images through calls to `e_2.b(context).a(url).a(view)`, which is unreadable and does not use Glide's public API. Image loading should use Glide's standard, documented entry points, and the images shown should stay the same.

In `onBindViewHolder`, `MainProductAdapter` currently builds the thumbnail URL from the upload prefix and `getPreview_thumb()`. It then passes that URL through `e_2.b(context)` and two chained `.a(...)` calls: the first takes the URL, the second takes `productViewHolder.icon`. The names are unclear, and they probably won't resolve against the real Glide artifact. I'll switch to `Glide.with(context).load(url).into(view)`, which is the usual request-start, source and target sequence. The import changes to `com.bumptech.glide.Glide`. I won't touch the URL construction, the text bindings or the price formatting.

The same pattern appears in `SearchAdapter` and in `VpImageAdapter`'s `instantiateItem`, so those files need the same edit. Other places in the project may also refer to `e_2` and still need a look. A build must compile with no leftover `e_2` references. A quick manual check should confirm that product thumbnails, search icons and banners still load from their URLs.